The Gizmo1 response adapter for GetHomeGizmosQuery reaches the GizmoItem fragment adapter through a flat class name, GizmoItemImpl_ResponseAdapter$GizmoItem, along with its static readFromJson, toJson and RESPONSE_NAMES members. That does not match how the GizmoItem fragment adapter is declared, a Kotlin object holding a nested GizmoItem. Gizmo1 should read and write the fragment through that declared adapter so the home gizmos query can be parsed and serialized again.

Today Gizmo1's fromJson scans for "__typename" and rewinds the buffered reader. It then asks GizmoItemImpl_ResponseAdapter$GizmoItem.readFromJson for the whole fragment, and only after that checks that the typename was present. toJson writes "__typename", then pulls RESPONSE_NAMES and calls a static toJson on the same flat name, so the fragment fields land in the same object. GizmoItemImpl_ResponseAdapter is a Kotlin object with a nested GizmoItem, so the flat name and those static members are the wrong way to reach it from Java. I'll import GizmoItemImpl_ResponseAdapter instead and go through GizmoItem.INSTANCE. That means fromJson and toJson for reading and writing, and the getRESPONSE_NAMES() getter in place of the field. The OnGizmo adapter has the identical pattern and needs the same edit.

I keep the flow itself unchanged: one rewind before the fragment read, the null-typename check after it, and no nested name for the fragment fields. The nested adapter's fromJson probably declares IOException, and OnGizmo.readFromJson has to declare it too. Gizmo1's fromJson signature is outside this spot, so I still need to check it. A test should round-trip a gizmo through Gizmo1, confirm the fragment fields read after the rewind, and confirm that a missing "__typename" still reports the missing field.